Voice recordings made from pages come out as WAV files whose header always claims 8000 Hz, 16-bit stereo, whatever the microphone actually captured. Players therefore misread recorded audio, such as 16 kHz mono, and it plays at the wrong speed and pitch. The WAV header should report the sample rate and channel count the audio was really recorded with, so recordings play back correctly.

Today mergePcmToWav concatenates the PCM files and writes one 44-byte header. In it, numChannels is fixed at 2 and sampleRate at 8000. blockAlign and byteRate are derived from those, so byteRate comes out as 32000. The pages record at 16 kHz mono, and that happens to give the same byteRate of 32000. The data size is right, but the declared rate and channel count are wrong, so a player reading the header interprets the samples incorrectly. The function cannot know how the PCM was captured, so I pass sampleRate and numChannels in as parameters. Sniffing the data is not possible, and hardcoding 16000/1 would just move the same trap. I keep bitsPerSample at 16 and leave the derivation of blockAlign and byteRate as it is, and I update the class comment and the byteRate example comment to match.

Because the signature changes, every caller of mergePcmToWav needs to pass the values it recorded with. Those values are probably the ones it gave the AudioRecord, and I still need to find those call sites. numChannels is cast to short when it goes into the header. A test should pin the header layout: the RIFF tags, the little-endian fields in order, and for a recording the channel count at offset 22 equal to 1, the rate at 24 equal to 16000, the byteRate at 28 equal to 32000, the data size at 40, and the PCM bytes unchanged after byte 44.